RecommenderClient is still built on the old in-house HTTP layer: its Request type, HttpClient and HttpResponse. The rest of the networking code is moving to OkHttp. The client should run on OkHttp and keep its current error behaviour. Only status 200 and 201 count as success, and any other status raises ResponseException carrying the response body. Without this, the client no longer fits with the other networking code.

Right now RecommenderClient holds an app.http.HttpClient and uses app.requests.Request. throwOnError reads public fields on HttpResponse: code, and body.string(). The interceptor code is already being rewritten onto OkHttp's Interceptor, Request and Response. So this client has to drop the old types too, or it won't line up with the rest. I'll make the field an OkHttpClient and take okhttp3.Response in throwOnError. Request becomes com.recombee.api_client.api_requests.Request, since that is the one ResponseException takes. I'll keep the name "Request" for our own type and won't import okhttp3.Request here, so the two can't clash.

The check itself stays exactly as it is. Only 200 and 201 pass, so other 2xx codes such as 204 still throw. If reading the body fails, I still throw with "Failed to read the error from response". OkHttp reads these through accessors, so the code becomes response.code() and response.body(). body() might be null, and that probably needs a look. Callers that build requests or run calls through httpClient still need converting.

Tests should cover three cases. First, 200 and 201 don't throw. Second, 204 and 4xx/5xx throw with the right code and body. Third, a failing body read gives the fallback message.